When an OBJ reader instance is reused, state from the previous file carries over. The geometries map is never cleared, and a parse failure leaves vertices, texture coordinates and the open reader behind. An MTL file's stream also stays open if reading materials throws. Each read should start clean and release its streams.

Today the read method opens a BufferedReader into the reader field, calls parseLines(model), then closes the reader and clears the vertices and texCoords lists. All of that cleanup sits after the parse, so an exception from parseLines skips it. The stream stays open, the field keeps pointing at it, and the next read on the same instance inherits stale vertices. The existing comment says outright that geometries is not cleared, so even a successful read leaves grouped faces behind for the next file. The material branch has the same flaw: mtlInput.close() runs only if readMaterials returns normally. That call sits inside a catch(Exception), so the failure is swallowed but the stream still leaks.

I'm moving the close-and-clear block into a finally around parseLines and adding geometries.clear() to it. I'm not resetting the fields at the start of read, because that would still leave the stream open after a failure. For the MTL file a try-with-resources fits, and the existing catch still handles the error. postProcess should still run only after a successful parse, so it stays outside the finally. I should check that nothing after parseLines reads geometries before the clear; probably the meshes are already built into model by then. A test should read two OBJ files with one reader and check that the second model holds no faces or groups from the first. It should also check that the reader recovers after a malformed file.